Several public methods carry misspelled names: Utils.getDowloadTaskList, PhpcmsLogin.UploadFileToPhpcsm and ShareButton.setImageRresource. StartScreenActivity also calls its progress helper uploadProgressBar when it updates a progress bar. These names make the code hard to search and read. They should be spelled correctly, and behaviour should not change.

In this class, getDowloadTaskList takes TASK_LOCK and reads the task objects from the given file. The private taskList helper calls it too. The typo has spread to every caller: DownloadScreenActivity, and the VideoTest assertions on downloading.xml and downloaded.xml. I am renaming the method and every call site together. I am not keeping a deprecated alias. The callers I know of are all inside the app and its tests, so an alias would only keep the misspelling alive. The method body, including the synchronized block and the readObjects arguments, stays exactly as it is.

I am fixing the sibling typos in the same pass: UploadFileToPhpcms, setImageResource with both the int and Bitmap overloads, and updateProgressBar. The new ShareButton name now matches the image setter naming of standard Android views, but it is a different method from the one on ImageView. Any other caller in the project, such as layouts or reflection, still needs a grep to confirm. The existing VideoTest assertions, renamed, are enough to pin down that task lists still read correctly.